The store screen shows top courses but never fills in the top educators beneath them. Both a fresh fetch and a cached course list should show the courses and then the top educators, and the educators should appear even when no courses come back.

Today TopClassesResolver2 and the cached branch in StoreFragment both call StoreFragment.setTopCourses. The resolver only does this for a non-empty list. For an empty list it hides topClassesList and topClassesLayout and skips writing store_api_hit_date. Nothing then goes on to the educators.

I want one path that both callers share. Each will emit the list through Observable.just into a TopEducatorsObserver. That observer lays out the courses and, in onComplete, the educators. It is called before the empty check, so the educators run for an empty list as well.

Because the call is synchronous, the hiding and the skipped hit date for an empty list still take effect afterwards. A null list still throws, only earlier, inside just().

The observer reads topCoursesLayout, viewMoreCoursesLayout and viewMoreCoursesText. I need to bind those to the existing llTopCourses, cvViewMore1 and tvViewMore1 views, and widen viewMoreCoursesLayout to View. The onClick comment should then name the observer. Whether anything still calls setTopCourses needs a look.

Tests should check that:
- a non-empty list shows the courses, records the hit date and fills the educators;
- an empty list hides the section, writes no date and still fills the educators;
- the cached path behaves the same as a fresh fetch.